Every screen that opens the vehicle type database hard-codes version 18 when it builds the helper. If the database schema or bundled data moves to a new version, each of these call sites has to be found and edited by hand. Any one that is missed opens the database at a stale version and may trigger an unwanted upgrade or downgrade. The version should be defined in one authoritative place, and every caller should follow it automatically.

In this fragment, both vehicle-selection handlers build a VehicleTypeDatabaseHelper with getActivity() and a literal 18. One is the dialog-style `which` callback and the other is the item `position` callback. Each calls getVehicleInfos and closes the helper. The same literal 18 appears in the config, setup-usage, setup-vehicle, vid-control, corp-user and dispatch screens. The version number is really a property of the helper: it is what SQLiteOpenHelper probably compares against to decide onUpgrade. Scattering it means one forgotten edit leaves a screen disagreeing with the rest. I want to expose it as a public constant on VehicleTypeDatabaseHelper, DB_VERSION, and pass that everywhere.

I could instead add a constructor overload that takes only a context. However, the existing two-argument constructor is already used everywhere, and changing signatures touches more than needed. Referencing a constant keeps each call's shape identical. I need to confirm the constant's value equals 18 so nothing upgrades on this release. I also need to check that every construction site is converted, including the application-context ones. A test should assert that DB_VERSION is 18 and that a helper opened with it reads the same vehicle info rows as before.